The audio wrapper classes build `AudioItem` arrays with extra single-use local variables. A built item is held in a local (`bgmItem`, `effectItem`, `voiceItem`) and only then stored in its array slot, and a loop flag is read into a temporary before use. This adds noise without meaning. Tidy these spots so each value goes straight to where it is used, with no change in behavior.

In BookAudioWrapper, each loop that fills `bgmItems`, `effectItems` and `voiceItems` calls `itemBuilder.build()` into a local of type `AudioItem` and then assigns that local to the array slot at index `i`. The single-voice path that sets `voiceItems[0]` from `he.getAudioUrl()` works the same way. None of these locals is used again, so they are pure indirection. I'll assign the result of `itemBuilder.build()` directly into the array slot. Evaluation order stays the same, since the builder is fully configured before `build()` runs, so behavior is unchanged. The same cleanup applies in FingerAudioWrapper, where `tmploop` only feeds `setLoop(tmploop == 1)`. Calling `ab.getLoop()` inline gives the same result.

The surrounding logic stays as it is: the conditional `setSrcType(3)`, the cover-page effect check, and `playPageAudio`. This is a pure refactor, so no new test is needed. Any existing tests of page audio construction should still pass. A light check would confirm that each array slot holds a built item with the same URL, src type and loop values as before.